The vivo login code in ViVoLoginManager has small readability problems. There are stray semicolons in front of the comments in the logout and login-cancel callbacks. The real-name callback uses parameter names like `b` and `i` that say nothing. The logic should stay exactly as it is, but the code should be easier to read.

In `onVivoAccountLogout` and `onVivoAccountLoginCancel`, each comment starts with a lone `;`. That is an empty statement. It does nothing, but it looks like a leftover or a typo. In the cancel callback, the `;` comes right before `getRealMsg()` and `onVivoLoginEnd()`, so dropping it changes no behaviour. The `onGetRealNameInfoSucc(boolean b, int i)` override logs "isRealName:" and "-age:" next to `b` and `i`. The log labels already say what the values mean, so the parameters should be renamed `isRealName` and `age` to match.

Renaming parameters in an overriding method does not affect the override contract, and callers never see the names. The log message text stays the same. Nothing else needs to change, and no test is needed beyond checking that it still compiles and that the real-name log line prints the same as before. I am not adding logic to the empty logout handler or changing the fact that the real-name result is only logged.